The Skype cleaner screen no longer builds, because it still reads the cache's show-type-media setting the old way while the Facebook and WhatsApp screens now read it the new way. Skype should compile again and keep showing the total size exactly as before.

In `showData`, the Skype activity writes the number into `tv_total_size_number` and the unit into `tv_total_size_type`. When `cache.isShowTypeMedia` is set, it then overwrites the number field with "number unit". That check reads `isShowTypeMedia` as a property. The Facebook and WhatsApp activities now call `cache.isShowTypeMedia()` as a function, so the cache probably exposes it as a function now and the property read no longer resolves. I could add a property back on the cache to match Skype, but that would leave two ways to read one setting. Calling the function keeps all three cleaners the same.

The behaviour stays as it is. With the flag on, the number field holds "number unit" and the unit field is still filled. With it off, each field holds its own part. A test should pin down the text of `tv_total_size_number` for both flag states. The rest of the Skype activity still needs a look against the base class's move to properties.